Freezing panes on a worksheet, or clearing a freeze, can act on the wrong spot in the sheet's record list once other records sit ahead of the window record. The pane record must go directly after the window record, and clearing must remove exactly that pane. Otherwise the workbook is malformed or loses a record.

The freeze code inserts the new Pane at windowRowIndex + 1, and clearFreeze removes the entry at windowRowIndex + 1. windowRowIndex is a stored position. If sheetRecords gains or loses entries ahead of the window record after that position was taken (labels, pictures, hyperlinks or merged regions probably do this), the stored index goes stale. The Pane then lands somewhere other than right after the window record, and clearFreeze removes an unrelated record while the real Pane stays in the list.

Keeping windowRowIndex up to date on every insert would mean touching every place that adds records, which is easy to get wrong. Looking up sheetRecords.indexOf(window) at the moment of use is simpler and always correct, because window is the same object that sits in the list. The cost is a linear scan, which is fine for a rare call. clearFreeze relies on the Pane still sitting right after the window, which holds as long as nothing is inserted between them. A test should build a sheet with cells, a picture and a link, freeze it, and check that POI reads back the right pane split. A second test should freeze, then clear, and check that no pane remains and no cells or drawings are lost.